The API endpoints are written out as full literal URLs in many fragments and adapters, and they don't even agree on the host. Pointing the app at another server means editing every call site. All screens should use one configurable base address, so a run can target a different backend.

Right now BreakerCamera passes a hardcoded full URL for the gallery upload (act=addbreakergallery) and another for the gallery delete (act=deletegalleryimage). Other fragments, adapters and CommonUtilities do the same, with several different hosts. AppConstant already holds named constants for these endpoints, but nothing uses them, and its own comment says a host change has to be made on each line. So the cause is duplicated literals that drift apart. I'll derive every constant in AppConstant from a single API base read from the system property kitkat.api, falling back to the current default host. Then each call site references its constant: CAPTURE_BREAKER and DELETE_GALLERY_IMAGE here, and GALLERY, ADDNUGDE, GET_BREAKER, ADTOKEN and others elsewhere.

Keeping per-file literals or adding a per-file base would just repeat the drift. The act values must stay exactly as before. A base value with a trailing slash would produce a double slash, so that needs noting. A test should check that every constant uses the configured base and keeps its act value. It should also check that no call site still embeds a literal host. The remaining files probably still need a look.